On the blood pressure goal pager, choosing action steps sometimes fails to show the selected text on the action steps page, because the update goes to whichever page was inflated most recently rather than the action steps page. Separately, when building the goal for submission fails partway, the request still goes out with an empty or partial goal. The selected steps should always appear on the action steps page. A goal that cannot be built completely should never be sent, and the failure should be visible instead of silent.

When the action steps page is set up, a lambda is stored in the static `ViewPagerImproveCholesterolAdapter.actionStepInterface`. Inside it, `viewPagerItem` is read when the callback fires, not when it is registered. Since `viewPagerItem` is a field that each inflation overwrites, by then it may point at another page. `findViewById(R.id.text_select_action_steps)` then returns null and the text silently never appears. The existing null check only hides this. I will copy the page into a final local, `actionStepsPage`, at registration time and look the view up through it. I keep the null check, since it costs nothing if the layout lacks the view. I also reword the comment so it no longer describes reading the field late.

In `getImproveBloodPressureGoalJsonObject`, every step runs inside a try whose catch is empty. Any exception therefore returns a `data` object that is empty or missing the keys after the failing step. I will rethrow from that catch as an `IllegalStateException` that wraps the cause, and update the method's comment to match. There is a catch: `getPOSTJSONObject` calls this method inside its own `try { ... } catch (Exception e)`. That catch would swallow the new exception and put us back where we started. So I compute the goal object before entering that try and then put the ready value under "create_goal". The "save_tracker" part stays inside the try unchanged.

The exception now leaves `getPOSTJSONObject`. The callers of that method still need a look, to decide whether to catch the exception and show an error or let it surface. A test should check two things. First, the action steps text lands on the action steps page even after other pages are inflated. Second, a failure while building the goal raises an exception rather than producing a POST body with an incomplete "create_goal".